The bill detail screen overrides the shared activity lifecycle hooks under names that no longer match what the base activity defines. Setup, state save and restore, intent reading, the loaded check, retained data, reload, populate and error display all carry the old names. So the overrides do not line up with the contract, and the base class cannot drive the screen's load, reload and error flow. The billing accounts list screen has the same drift. Both screens should implement the base activity's current hooks, with loading, caching and payment-refresh behaviour kept exactly as it is now.

This activity overrides a set of hooks from its titled base activity: setupViews, getLayoutId, onRestoreState, onSaveState, readIntentExtras, isDataLoaded, getRetainedData, setRetainedData, reloadData and populateViews. It also calls showLoadError from the bill detail callback. Every one of these carries @Override, so once the base contract uses different names, this class stops compiling. Before that it would have been worse: methods that nothing in the base class ever calls. The sibling billing list activity drifted too, with its own invented names such as isContentReady, applySummary, loadBillingSummary, populateAccounts and handleLoadError. Both screens need to move to one vocabulary.

The target names are the ones the base activity defines: initialize, getLayoutResource, loadState, saveState, onAfterCreate, isContentAvailable, getRetainedState, handleRetainedObject, onContentUnavailable, onContentReady and showError. The list activity also overrides isContentLoaded, but this class has no equivalent to rename, so I leave that alone here. I don't want an adapter layer, where old-named methods stay and get called from new-named shims. That keeps two names per concept, and the @Override checks stop protecting anything. A straight rename keeps each method body unchanged, which is what I want.

The one rename that is not purely mechanical is readIntentExtras(Bundle) becoming onAfterCreate() with no argument. The super call has to drop the bundle too. The visible body reads getIntent().getExtras() rather than the saved instance state, but I still need to check the part of the method I'm not touching for any use of savedInstanceState before I remove the parameter. The tint color lookup in that method still skips the null check on the organization theme. I'm leaving that as it is and only updating the comment that contrasts it with initialize.

Internal call sites have to follow the renames. The bill detail callback calls populateViews and then sets dataLoaded. That ordering matters, because isContentAvailable, formerly isDataLoaded, should stay false if binding throws. The order stays the same; only the method name and the comment change. The payment-result path in onActivityResult calls fetchBillDetail(true) and then populateViews directly. Its comment notes that this rebinds the stale billDetail until the callback arrives. I'm keeping that call sequence as is, since this is a rename, and any change to it belongs in a separate piece of work. Several comments name setupViews, populateViews or isDataLoaded, and they all need new wording, or they will point readers at methods that no longer exist.

Edge cases are mostly about the lifecycle now actually wiring up. onContentReady hides loadingView without a null guard, so initialize has to run first, which the base class presumably guarantees. onContentUnavailable calls fetchBillDetail(false), so a plain reload may still be served from the cache. Only the payment path forces a fresh fetch. getRetainedState still returns null, and handleRetainedObject still returns false. This screen therefore never restores from retained data and always fetches. I should confirm that is what the base class expects when handleRetainedObject returns false.

For tests, I'd pin down the following. The base lifecycle invokes initialize and then onContentUnavailable on a fresh start. A successful bill detail load calls onContentReady, hides the loading view, and only then reports isContentAvailable as true. If binding throws, isContentAvailable stays false. A service failure routes through showError with true as the second argument. A payment result code of 101 triggers an uncached fetch. A similar check on the list activity would catch any hook there that failed to connect.